The trick contest door on the hub opens from the start, even though the earlier story stages are meant to teach the tricks its slot menu plays. The door should stay shut until the contest's story stage. The contest test also reaches level 8 by setting the level-change flags directly, so it never exercises the door. It should walk there with the arrows and check the door stays shut before the stage and opens at it.

HuntTest already has a private walkTo. It runs a breadth-first search from the goal over GameState.blocked, so every free cell reachable from the goal records its next step toward the goal. It then holds the matching arrow for 2 frames at a time, up to 400 steps, and checks the player's tile from x and y shifted by 12. The contest test now needs the same walk, first to the home door at 15,7 and then to the hub's contest door at 19,4. Copying the method would leave two versions to keep in sync, so I am moving it into GameHarness as a static method. HuntTest's calls become GameHarness.walkTo, and its ArrayDeque and Arrays imports move along with it. Inside the harness the key constants can be used unqualified.

One detail is the check for an unreachable cell. HuntTest used JUnit's assertTrue, but the harness does not import JUnit asserts. I am throwing an AssertionError with the same "no way to" message instead, which fails the test the same way. The search keeps its edge guards: a left or right neighbour is skipped across a row end, and an up or down neighbour is skipped outside the array. In GameScreen, the exit to level 8 only sets nextLevel when questStep is at least 58. The test should pin down both sides: at stage 57 pressing FIRE at the door leaves levelChangeRequested false, and at stage 58 it reaches level 8 on screen 34.